The Granitefluide smelting recipe takes stone with metadata 3 as its input, and that is diorite, not granite. Smelting granite gives nothing, while smelting diorite wrongly gives Granitefluide. Granite should smelt into Granitefluide with 5 experience, and diorite should stop producing it.

Right now RecipeGranitefluidecraft.init registers a smelting recipe from Blocks.field_150348_b with metadata 3 to one BlockGranitefluide at 5 experience, and its javadoc also says metadata 3. The recipe is meant for granite, which is metadata 1 on that stone block. So the fix is to change the input metadata to 1 and update the javadoc to say so. The output and the 5f experience stay as they are. Other recipes, such as Andesiteseau on metadata 5, probably use the right values and I leave them alone.

FurnaceTest.smeltingGivesEachResultByItemAndMetadata currently checks the wrong metadata 3, so it passes against the bug. It needs to assert that metadata 1 smelts into BlockGranitefluide.item with 5f. It should also assert that metadata 3 now has no smelting result, so the old mapping cannot come back without the test failing. The existing check that plain stone has no result stays.